Several Android calls in the POS app pass bare numbers where the platform has named constants. Examples are the SharedPreferences mode given as 0 and Toast durations given as 1. In places a comment has to explain what the number means. Readers have to remember or look up these meanings, and a wrong digit is easy to miss. The code should use the platform's named constants, and behaviour should stay the same.

In RechargeDialogListener the recharge branch reads the "member-recharge-requests" preferences with getSharedPreferences(..., 0). The confirmation branch shows two long toasts with a literal 1 as the duration. The value 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG, so swapping in the named constants changes nothing at runtime. The class needs an import of android.content.Context, and Toast is already imported. I keep the existing comments, because they explain the cache key and the flow, not the numbers. Across the codebase I'm doing the same thing wherever these literals appear. That covers the resident-mode, app-update and collection-recovery preferences, the remaining toasts, Gravity.CENTER_VERTICAL for 16, View.GONE for 8, and IMPORTANT_FOR_ACCESSIBILITY_NO for 2. Comments that only decoded a number can then go.

I considered defining local constants or a small helper. The framework constants already say exactly what is meant and compile to the same values, so a helper would only add indirection. The main risk is a missing import. I also have to check each file that gets View or Context references, for example MainActionTask, and confirm they resolve. Because the values are identical, there is no new behaviour to test. It's enough that the build compiles and the existing flows act as before: recharge-request recovery is still keyed the same way, and the same toast texts still show for the long duration.